The event-channel type used by the dialog and destination providers carries an opaque name, fmK. It tells a reader nothing about what gets injected. It should be known under a meaningful name everywhere it is referenced, so that the provider signatures read clearly. Nothing about how dialog actions or navigation events are delivered should change.

Right now DialogEntityProvider holds an fxM<fmK<DialogAction>> and passes that provider through its private constructor and the static create factory. In wrap it hands an fmK<DialogAction> to the DialogEntity constructor. DestinationViewModelProvider has the same shape with fmK<NavigationEvent>. There it casts the read() result to that type before building a DestinationViewModel. The name fmK is unclear, yet it plainly acts as a channel of events. So I'm renaming it to EventChannel in place and not wrapping it in a new abstraction. Wrapping would add an indirection and change what the injected fxM providers hand out.

Because EventChannel sits in the same package, app.delivery, the explicit fmK import goes and no new import is needed. Every other reference to fmK probably has to move too: the type's declaration, DialogEntity's and DestinationViewModel's constructors, and whatever binds these providers. Those still need a look. The stateIndex/stateValue arithmetic and the read order stay as they are. A test should check that create plus read still yields a DialogEntity wrapping the same channel the provider returns. The matching check for DestinationViewModel is that it receives the resolver, tracker and channel in constructor order.